The splash ad view in the ad wall package is hard to read because of its names. The item click listener is called AdClickListener2, which says nothing about what it belongs to. Local variables in the layout code are named after other things (adWallViewWidth, buttonGroupWrap, maxGalleryMultiplier) or are single letters (w, dp, m, b). The ViewPager callbacks use arg0, arg1 and arg2. I want these renamed so each name says what the value actually is, and the sibling ad wall classes cleaned up the same way. This is a naming cleanup only, so layout and behaviour must not change.

SplashAdView lays out a square gallery. It reads the display metrics and takes the shorter side. It scales that to 0.75 unless the result would be too small or would exceed a dp maximum. It then wraps the gallery container and the close button in a FrameLayout, insets the gallery by 23 dp, and insets the ViewPager a further 10 dp inside the rounded, white-bordered background. The code itself is sound, but the names mislead. The screen dimensions are called adWallViewWidth and adWallViewHeight, though this is the splash view and the values come straight from widthPixels and heightPixels. The FrameLayout that holds the gallery and the close button is called buttonGroupWrap, yet the indicator buttonGroup is a separate view added directly to root. maxGalleryMultiplier is neither a maximum nor a multiplier: it is the 23 dp margin that lets the close button overlap the gallery edge.

The small names are just as unhelpful. In the pager block, dp is really the 10 dp inset and w is the pager's side length. In createRoundBackground, w is actually the corner radius. In the item loop, m is the indicator button size and b is the CheckButton. I'll rename these to screenWidth and screenHeight, galleryWrap, galleryMargin, inset and pagerSize, radius, buttonSize and button. Each name describes the role of the value instead of its unit or an unrelated view. The nearby comments already say "23 dp margin" and "10 dp inside", so the new names match what the comments describe.

The listener class AdClickListener2 should become SplashAdClickListener. The numeric suffix tells nothing, and the class only ever takes a SplashAdView owner. Renaming the class means its file moves too, and the field initializer in SplashAdView has to follow. I should search for any other references to AdClickListener2 before renaming. It is package-private, so any callers are probably confined to this package.

For the ViewPager.OnPageChangeListener methods I'll use the framework's own parameter names: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. Parameter names don't affect overriding, so this is purely for readability. AdWallView has the same arg0-style callbacks and should get the same treatment. It also has misleading locals: tabViewLlp is really the remove-ad button's params, tabViewRlp is the tabs' params, and vpLlp is the pager's params. Its catch variable e1 can simply be e. In ButtonCheckListener, the field called owner holds a ButtonCollector, which makes the chain owner.owner confusing. Calling it collector gives collector.owner, which reads correctly.

I considered deeper restructuring, such as pulling the sizing math into helpers or merging the two views' duplicated pager handling. I'm rejecting that here. It would mix behaviour risk into what should be a mechanical rename. Keeping every expression and constant identical (0.75f, 23, 10, 5, 18, 8, 2) means the layout is provably unchanged. The edge cases to watch are shadowing and collisions. Inside the item loop the new button local must not clash with an existing field; buttonGroup is a field, but button is not. The rename of w in createRoundBackground must not leak into other methods.

For verification, there is no logic to test beyond compilation and unchanged behaviour. A useful check is that the splash view still produces the same gallery size, pager size and indicator sizes on a given screen. Clicking an item should still reach the renamed listener, the close button should still dismiss, and page selection should still check the matching indicator and restart auto-scroll after autoPlayDelay.